When a payment uses the wallet balance, the amount recorded on the payment payload is 100 times too large. A wallet amount of "12.50" is stored as "1250.0", while the same amount without the wallet is stored as "12.5". Both paths should record the amount unscaled, so the payment initiation gets the right figure.

After a successful token response (result code "0000"), TokenResponseRunnable stores the token. It then picks the amount by isUseWalletBalance. With the wallet it parses getTransactionAmountUsingWallet() and multiplies it by 100.0. Without the wallet it parses getTransactionAmount() as is. Both results go through String.valueOf into setPaymentTransactionsAmount, and then callInitiate runs. Only the wallet path is scaled, so the two paths disagree on units, and the wallet figure comes out 100 times the plain one for the same input.

The fix is to drop the multiplication so both branches parse the same way. I am not dividing the plain amount or converting both to minor units, because the non-wallet path is probably what callInitiate already expects. Code that reads paymentTransactionsAmount probably still needs a look, in case anything there compensates for the old scaling. The String.valueOf formatting stays as it is, so "12.50" still becomes "12.5". I'll update the comments to match. A test should check that "12.50" gives "12.5" with and without the wallet. Whole amounts like "100" should still produce "100.0".